The test doc comments start with labels such as "Job 38" or "Jobs 12, 13, 14 and 16". These numbers point to a numbering that means nothing to someone reading the test, so they are noise. Each comment should say only what the test checks, in plain words. Making this the same across the test classes keeps the comments readable and stops them going stale.

In PostPurchaseActivityTest, the class comment and three test comments each open with a job label. The class says "Jobs 38 and 34". promptsFollowThePurchaseThenTheOrderOpens says "Job 38". The push-settings test says "Job 7", and the recommended-parcel share test says "Job 34". What follows each label already describes the behaviour fully, so I only need to drop the label and capitalise the first word of what remains. Nothing else in the wording needs to change. I won't rewrite the labels as links to other tests or keep them in another form. The point is that the comment stands alone.

The same labels appear in other test classes, including SurveysTest, AccountDetailsTest, LoginFlowTest, ImpactTest, ProfileTabTest, BrowseMapFragmentTest, DeepLinkActivityTest, MainCharityActivityTest and MainActivityTest. They get the same treatment so the suite stays consistent. A few need small rewording where the label carried the meaning. In MainActivityTest, "Jobs 55 and 56 from the start" becomes "The surveys from the start". The SurveysTest cross-reference to InviteFriendsViewModelTest is dropped. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and a normal test run should be enough to confirm it, plus a search for leftover "Job" labels.